The rule for which extension methods a page may not call (anything declared on Object or OrchestraXItem, or marked OrchestraXInternal) is written out twice in OrchestraXManager: once in the loop that logs callable methods and once in the name-based check. The two copies can drift apart. There should be one definition so that the logging and the enforcement always agree.

Today the loop over each class's getMethods() skips Object and OrchestraXItem methods and those annotated OrchestraXInternal, and logs the rest with Logger.info. Separately, isInternal(Object extension, String name) repeats the same three conditions inline for any method whose name matches. The logic is identical, just split between early continues and one boolean expression. I'll pull it into a private static isInternal(Method) overload that returns that combined condition. The logging loop then calls it, and the name-based check becomes "name matches and isInternal(method)". I prefer this to having the loop call the name-based version, which takes an extension instance and would rescan every method for each one.

Behaviour should stay the same. An overloaded method under the same name still returns true if any method with that name is internal, as before. The existing Javadoc sits just above the new helper and describes it well. A test should check that methods from Object, from OrchestraXItem, and annotated ones count as internal, that ordinary extension methods do not, and that the overload case holds.